The binding's bind method casts rootView to RelativeLayout a second time when building BottomfragmentRadioBinding, even though relativeRadioMain already holds that same cast root. The redundant cast clutters the code. The constructor should receive the already-cast root variable directly, with its comment updated to match.

Today the bind method assigns relativeRadioMain from the root cast to RelativeLayout. Then, once every lookup has succeeded, it passes (RelativeLayout) rootView as the constructor's first argument. The existing comment admits this second cast cannot fail because the first one already succeeded, so it is dead weight. The root and relativeRadioMain are the same instance, so passing relativeRadioMain as the root gives the constructor exactly the same object and removes the second cast. I'm choosing this over keeping the cast and dropping the variable because relativeRadioMain is also a field passed to the constructor. It has to stay either way.

Nothing changes at runtime: the root field still refers to the same RelativeLayout. I'll rewrite the comment so it says relativeRadioMain is passed as the root too. DialogMainBinding and FragmentChatBinding have the same redundant cast of rootView, and they get the same treatment using coordinatorDialogMain and constraintChat. A test should inflate the layout, bind it, and check that getRoot() and relativeRadioMain are the same instance.